The forum test that expands a comment's replies is flaky. When a fresh comment list arrives just after the "expand" tap, the row can go back to showing only the first two replies. The test can then see three replies on one look and still find "expand" visible on the next, and it fails. The check needs to be steady, so that it fails only when the app really does not show all three replies with "expand" hidden.

Right now the retry loop taps "expand" up to three times. It keeps going while replyRows reports fewer than 3. After each tap it waits until the row has 3 reply children or the first item in the adapter data is a different object. After the loop it reads the row again twice, once to assert 3 replies and once to assert that textView_expand is GONE. Each of those is a separate call to row(...). The screen loads comments once per load of the post, and twice as it opens. So a list can land between any two of those looks. The loop can then exit on a true count, and the visibility check afterwards runs against a row that was rebuilt and shows "expand" again.

I want the child count and the visibility read together from a single row object. A helper, allRepliesShown, will fetch the row once and check both conditions. The wait condition will use it, and the loop will record its result in a flag that decides whether to try another tap. The final assertion is then just that flag, with a message. I could have added a second wait after the loop instead, but a late reload would still race it. Folding the check into the tap loop means such a reload simply triggers one more tap.

The first item in the adapter data changing remains a valid way out of the wait. The loop then re-reads the row and taps again if that is needed. The limit of three taps stays the same. The check that comes first in the test, that the row starts with 2 replies, still uses replyRows, so that helper stays.